On the PayPal transfer screen, typing an amount that is not a valid number, such as a lone "." or a value with a "," decimal mark, crashes the app. It should show the same minimum-transfer dialog that an amount below the minimum already gets.

Right now the handler takes the amount field's text and strips the "$". If the result is non-empty, it calls Double.parseDouble on it. A comma decimal mark or a bare "." makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes. Anything that does parse goes to the check: below 5 shows the minimum-transfer dialog, and the earned-cash upper limit applies after that.

I'll catch NumberFormatException around the parse and treat the amount as 0. That sends unparseable text through the existing amount < 5 branch and reuses the same dialog, without a new message string or a separate path. I'm not trying to accept "," as a decimal mark here. That would be a locale decision, and it could quietly change what amount gets transferred. Malformed input only needs to be refused clearly. The comment should now name these inputs.

A test should check that "." and "5,00" bring up the minimum dialog instead of crashing. It should also check that "4" still triggers the dialog and that a valid amount still reaches the cash limit check as before.